In the edit-car dialog, a year that is not a valid number makes saving fail with a NumberFormatException. By then the marca, modelo, color, origen and placa setters have already changed the car. Instead, the dialog should show the year field's error, stay open, and leave the car untouched until the year is fixed.

Right now the positive-button handler only checks that each field is non-empty. Then it writes straight into the Auto it got from the arguments: setMarca, setModelo, setColor, setOrigen and setPlaca run first, and only after that does setAno call Integer.valueOf(anio). Text that does not parse, such as a year far beyond int range, throws there. The earlier setters have already changed the shared object by then, and the user gets no feedback on the field. The fix is to parse the year before any setter runs. If it fails, I set autos_error_invalid_anio on wrapAnio and return. This keeps the rule that nothing is written until every check passes. I prefer parsing first over reordering the setters because the parse becomes one more validation step, alongside the emptiness checks, that reports through the field error.

The add dialog has the same Integer.valueOf call inline in the Auto constructor, so it needs the same guard. Tests for both dialogs should type an over-long year such as "20210000000", press the positive button, and assert that wrapAnio has an error. They should then enter a valid year and confirm the save still goes through.